A sticker list built from drawable resource IDs (the int-array constructor of StickerAdapter) shows nothing and cannot be picked. Its stickers should appear, and tapping one should return a usable "stickerurl" to the caller, just like lists built from URL strings.

Right now the int-array constructor stores listdata only in items. The comment on it says binding and counting read only alString, and this constructor never sets alString. So an adapter made this way has no string list to count or bind from. Depending on how the count handles that, it probably either shows an empty list or fails when a null list is read. I could rework binding and counting to fall back to items, but that splits every path in two. It is simpler to turn each resource ID into an android.resource URI in alString, built with context.getPackageName(). Then the existing image loading and click-result code works unchanged.

The click result then carries a "stickerurl" that ends in "/" plus the resource ID. Whatever consumes that extra still needs a look to confirm it loads android.resource URIs and not only http ones. A test should build the adapter over R.drawable.ic_save_default inside ActivityOnlineSticker and lay out a RecyclerView. It should wait for imgShape to get a drawable, click it, and check that the result intent's stickerurl ends with that ID. Alongside, a failed download in MainActivity should add no sticker, which the separate null-path check covers.